On the shutdown-address action screen, the house field's error state does not clear when the user picks a house from the selection result. Also, after the fragment's view is destroyed and recreated (for example on back-navigation), the state and single-event collectors keep running against a stale binding. Picking a house should clear the error shown on the field, and the collectors should follow the view's lifetime.

In the fragment result listener for "selected_house", I currently set `error = null` on `viewBinding.inputHouse`. That is probably the inner edit text. The error is most likely shown by the surrounding text input layout, `inputLayoutHouse`, so clearing it on the inner field does nothing visible. I'll clear it on `inputLayoutHouse` instead. It is worth checking that the code which sets the error also targets the layout, so setting and clearing stay paired.

The two collectors for `stateReadOnly` and `singleEventFlow` are launched in the fragment's own `lifecycleScope` and use `repeatOnLifecycle(CREATED)` on the fragment lifecycle. The fragment stays CREATED after onDestroyView. Those coroutines therefore outlive the view while still holding the captured `binding`, and each new view adds another pair. Switching both the scope and the repeat target to `viewLifecycleOwner` ties them to the view, so they cancel when the view is destroyed and start fresh with the new binding. Keeping the fragment scope and only changing the state would not help, because the fragment lifecycle is the wrong owner. The comment is updated to say the view lifecycle. A test should recreate the view and check that only one collector is active and that effects are handled once, and that selecting a house clears the layout error.